Activities look up the signed-in user through `getUser()`. The application singleton has a method of the same name, so reading the code is ambiguous. The goal is to give each lookup its own distinct name. Every screen, including the third-party account binding screen, must keep behaving exactly as it does today.

In ThreePartActivity, the platform-result handler, `loadAuthentications` and `deleteAuthentication` each call the base-class `getUser()` and return early when it is null. `deleteAuthentication` then calls `getUser()` a second time to read `authentication_token`. Other screens use the same name for the activity helper, and `SolbeTiaApplication.getInstance().getUser()` also shares it. When I read a call, I can't tell which layer it refers to. I'm renaming the activity-level accessor to `getCurrentUser()` and the application one to `getUserModel()`, and updating every caller in the same change. Keeping an alias would leave both spellings in use.

This is only a rename. The null checks and token use stay as they are. The repeated `getCurrentUser()` call in `deleteAuthentication` could use the local `user`, but I'll leave it alone. The base activity definitions and any callers in files I'm not editing still need a look so the build compiles. A quick check is that unbinding and listing authentications still send the same token.